The banner adapter and the other image-loading code depend on image-loader types and builder calls with unclear names (d_2, e_2, chains like .b().a().c()). Nobody can tell which placeholder goes in which slot, or whether caching is on, without guessing. The code should use the image loader's own descriptive option and builder API, with the same behaviour as today. The banner model's import also needs to follow its package move from core.data.car.model to core.api.car.model.

Right now BannerAdapter keeps its options as a d_2. It builds them from an e_2 chain: three int-taking calls that all receive placeholderRes, two no-arg calls, then a call each for ImageLoaderImpl.createDecodeOptions(), a BannerBitmapProcessor and Bitmap.Config.RGB_565, ending in c(). The comment says the same placeholder covers the loading, empty and failed states and that images decode as RGB_565 and are scaled. It is impossible to tell which call does what, so reviewing or changing the banner's image behaviour is guesswork.

I'll move the field to DisplayImageOptions and rewrite the chain with the Builder's named methods. I read b(int), c(int) and a(int) as the loading, empty-URI and failure drawables. I read the no-arg b() and a() as disk and memory caching, the processor call as the pre-processor slot, and c() as build. The mapping has to stay exact, because the shared placeholder and the RGB_565 decoding are the behaviour users see. The BannerItem import also moves to core.api.car.model to match where the model now lives.

This can't be done in one file. ImageLoaderHelper.createOptions, the option sets and displayImage in ImageLoaderImpl, the ImageDisplayer interface, ViewHolder.loadImage, ModelListAdapter and ImagePagerAdapter all pass these types around. BannerBitmapProcessor also has to implement BitmapProcessor with process() so the builder still accepts it. Any remaining com.b.a imports elsewhere probably need the same treatment. A test should check the banner options:
- placeholderRes is set for all three states
- disk and memory caching are both on
- the bitmap config is RGB_565
- the pre-processor is the BannerBitmapProcessor